The request type used to refresh the panel's security status (key 128) is named `SessionRequest2`. That name says nothing about its purpose, so readers confuse it with session handling. The type should be renamed to reflect what it does. Behaviour must stay exactly the same.

In this dialog, one button grabs the current sessionId from CommonCache, calls SessionManager.refreshSession(), then submits a `SessionRequest2(sessionId)` through SubscriptionManager with DeviceCommandDispatcher. That request is a bare BaseRequestModel with key 128. The PartitionApi docs describe key 128 as the panel security status refresh. PartitionRequestHandler casts it and hands it to RefreshSecurityStatusCallback. The generic "SessionRequest2" name hides all of this, especially sitting right next to a real refreshSession call.

I'm renaming the class to RefreshSecurityStatusRequest in its own file and keeping the key of 128. Every user has to follow: this dialog's import and constructor call, the PartitionApi comment, the callback's field and constructor type, and the cast in the handler. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive. The local variable names `sessionRequest2` in the callback and handler can be left as they are for now.

Nothing about behaviour should change, so the build compiling is the main check. A test could confirm that the request still carries key 128 and that the handler's cast still succeeds.